The generated course-construction code wraps every numeric id in Long.valueOf(...) before handing it to addWord and newVerbConjugation, even though the ids are already long literals. In the method that writes the "hundertundeins" through "interessant" words and the conjugations for "hören", this clutter is on nearly every line and makes the data harder to read and review. The ids should be written as plain literals, the same way the neighbouring course methods are being tidied. Every word, conjugation, id, level, label and translation must stay exactly as it is today.

Right now writeWords2900 creates each word with a call like cc.addWord(Long.valueOf(102780l), "hundertundeins"), then sets a level, adds it to the course and a label, and adds a target translation. addVerbConjugsWord100330 does the same wrapping for each cc.newVerbConjugation call: ids 10033001L through 10033006L for the present-tense pronouns, 10033039L for the gerund and 10033040L for the past participle. In every case the argument is already a long literal, so the Long.valueOf call adds nothing but noise.

The wrapping is redundant either way. If the parameter is a primitive long, the boxed value is simply unboxed again. If it is a Long, Java would autobox the literal by itself. A sibling course method, writeWords2950, is getting the same cleanup and will pass bare int literals such as 100142 to addWord once the wrapper is gone. That only compiles if the parameter is a primitive long, since an int cannot be boxed straight to a Long. So the signature is probably long, but I want to look at addWord and newVerbConjugation in ConstructCourseUtil before relying on that.

The plan is to drop the wrapper and pass the literal as it is, keeping each literal's spelling. I considered changing the lowercase l suffix on the word ids to L while I am here, since l is easy to misread as 1. I'm leaving that for a separate pass. Mixing it in would make it harder to see that the values are untouched, and the sibling files keep their suffixes as they are. Reworking this repetitive block into a loop or a data table is also tempting, but it would be a much bigger change than removing boxing.

Checking edge cases. Every id is a compile-time constant, so boxing never had a null to deal with. The conjugation ids are around ten million, well inside int range, so there is no overflow question. The numbers themselves do not change, so word and conjugation identities, which are probably what ties stored progress to course entries, stay the same. The comment about "in der Lage sein" being labelled "verbs" but created with addWord still holds, because I am not touching how that entry is created or labelled. Levels, labels and translations are all untouched too.

Other files need the same treatment to stay consistent: CourseMethod52, where the comment about int literals "widened to long by Long.valueOf" has to be reworded once the wrapper is gone, and CourseMethod2, where the newSentence ids get the same cleanup. The remaining generated course methods probably follow the same pattern, and it is worth searching for any Long.valueOf( left at call sites. If the code generator that emits these files still exists in the project, it should probably stop emitting the wrapper too, or the clutter will come back the next time the files are regenerated.

A test should build the course and check that the ids are unchanged. It should confirm that "hundertundeins" still has id 102780 at level 2 under "numbers", and that "hässlich" has 100034 at level 1 under "100commonwords". For the verb "hören", it should check that the conjugation ids are exactly 10033001 to 10033006 for the present tense, 10033039 for the gerund and 10033040 for the past participle, with the expected translations. A check that no two entries share an id across the course would also catch any slip in copying the literals.